The scroll action lambda still uses the old base and continuation names: SuspendLambdaBase and CoroutineContinuation. The other suspend lambdas in the app, such as the multi-case lambda and the content sync coroutine, now share one SuspendLambda base and one Continuation type. This class should join them. Its frames need to sit in the same completion chain as the others and be resumed the same way. Readers should also see one vocabulary everywhere. Behaviour must stay as it is. Kind 0 moves the host's scroller, kind 1 snaps the list to an item with an offset, and any other kind snaps the pager.

ScrollActionLambda extends SuspendLambdaBase, and its two constructors take a CoroutineContinuation completion. invoke casts its completion to that type before it calls create and runs invokeSuspend on the fresh instance. Kinds 0 and 2 return whatever invokeSuspend gives back, which may be COROUTINE_SUSPENDED. Kind 1 returns unit whatever the result, because it snaps without suspending. The create override takes and returns CoroutineContinuation as well. Meanwhile the neighbouring lambdas are moving onto SuspendLambda, which takes an arity and a completion and sits on ContinuationImpl, and onto the app's own Continuation interface. So this class is the one left on the old names.

I keep this a rename of types and change no logic. The superclass becomes SuspendLambda. The completion parameters of both constructors, the three casts in invoke, and the signature of create all switch to Continuation. The arity of 2 passed to super stays the same. So do the kind-specific fields and the special handling of kind 1, where labelOrIndex carries the item index and the label state machine never runs. A larger cleanup, such as splitting the three kinds into separate classes, is tempting because the kinds barely share code. But it would mix a behavioural refactor into a type migration, so I leave it out.

I need to be careful about signature matching. ContinuationImplBase declares create(completion: Continuation?, value: Any?): Continuation. The override here must use exactly those types, or, because it is marked override, it overrides nothing and the class does not compile. Likewise the cast in invoke must target the same Continuation that create expects. I should still check whether anything else builds ScrollActionLambda with the old type, and update those callers too.

A test should invoke each kind through invoke and check two things. Kind 1 returns unit and snaps the list state to the given index and offset. Kinds 0 and 2 pass COROUTINE_SUSPENDED through when the scroller suspends. It should also confirm that create is really overridden, meaning a fresh copy comes back and no UnsupportedOperationException is thrown, and that resuming a suspended frame completes into the caller's continuation.